BitmapTarget builds against an image-request layer under `image.request` (`DefaultValues`, `ImageTransition`) that does not match the Glide library the project actually uses. The loader should use Glide's real target and transition types so bitmap loading compiles and plugs into Glide's callbacks.

Today BitmapTarget extends `DefaultValues<Bitmap>` and overrides `onResourceReady(Bitmap, ImageTransition<? super Bitmap>)`, both imported from `image.request`. Those names are unclear and do not line up with Glide's API. Glide calls `onResourceReady` on a target with its own `Transition` type, so an override written against a different parameter type is probably not treated as the callback, and the class may not compile against Glide at all. The fix is to move to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. That keeps the constructor taking width and height, which fits SimpleTarget's sized constructor. The body of `onResourceReady` and the `imageView` field stay as they are. I am not writing a local adapter, because that would keep the mismatch alive.

Other code moves in step with this. For example, FolderAppShortcutInfo now uses `label` and `getIcon()` in place of `title` and `getIconBitmap()`. Any other users of the `image.request` types still need a look. A test should check that when a load finishes, Glide actually calls the override, and that the bitmap reaches the CachedImageView.